Each test gets a fresh database because the shared test base clears the `DBManager` singleton. The old poetry database helper is never closed when that happens, so its connection stays open into later tests. Its stale state can leak into the next test. Each test should start with no leftover open connection.

Right now `dropDatabaseSingleton` in `AppTestCase` uses reflection to set `DBManager.instance` to null. That only drops the reference. The `SQLiteOpenHelper` held by the `PoetryManager` inside that manager stays open. Under Robolectric that connection probably survives into the next test's database, so state from earlier tests can carry over. Before clearing the field, I will read the current instance. If it is non-null, I reach `PoetryManager.dbHelper` through `getPoetryManager()` and close it. The null check matters for the first test, or any test that never touched the database.

Adding a public close method to `DBManager` would be cleaner, but this keeps the production code unchanged and matches the reflective approach already in use. Other managers that hold helpers probably need the same treatment and still need a look. Once isolation is real, `VoiceSetActivityTest` expectations that depended on leaked state must change. The drag should give progress 105 and volume "15", and the reopened activity should also read 105.